The composable content class in the map screen is hard to read and review because its parameters and composer calls use short, unclear names: single-letter methods for skipping, opening groups, remembering values and change checks, and opaque type names for the state holder, layout scope, text style and modifier. Anyone editing the slot and group logic has to guess what each call does, which invites unbalanced groups or broken remember logic. It should be written against the recognizable Jetpack Compose and ConstraintLayout API names, with exactly the same runtime behaviour. The other ride and notification screens should get the same treatment.

Right now `ComposeContentLambda.invoke` casts its first argument to `g0.s_2` and drives it through calls like `A()`, `R()`, `X(...)`, `L()`, `i0(...)`, `g(...)`, `h(...)` and `i(...)`. The kind-0 constructor takes `d0_2`, `v1.i_2` and `N_2`, and the code uses `s0.n_2.a` as the base modifier and `g0.n_2.a` as the empty remembered-slot marker. The logic is standard Compose: skip when the low two flag bits equal 2 and the composer may skip, otherwise open a replace group, remember constraint lambdas, and rebuild them when a captured reference changes. Because the names are unclear, the comments carry all the meaning, and one wrong guess could misalign the slot table.

My plan is to rename each use to the Composer API it corresponds to: `skipping`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `rememberedValue()`, `updateRememberedValue(value)`, `changed(...)` and `changedInstance(...)`. Types become `Composer`, `MutableState`, `ConstraintLayoutScope`, `ConstrainScope` (in the constraint lambda casts), `TextStyle` and `Modifier`, and `Composer.Empty` replaces the old marker. The `g0.d0_2`, `g0.f0_2` and `c1.N_2` imports go away, and I add the androidx imports for these types. The sibling files for the ride summary and notification item are being converted the same way, so this file should match their naming and the shape of their `empty` declaration.

I will rename only and not restructure. I will not fold the remember blocks into `remember { }` calls or rewrite the constraint-layout call into a higher-level form. Either would change the group keys (700958222, 1685185686, 1685197015) and the slot layout that the current code depends on. For the same reason I leave `composer.q(false)`, `composer.O(...)`, `v1.i_2.c(...)`, `O2_2.b(...)`, `scope.b` and `scope.f()` untouched: I am not certain enough what they map to, and a wrong guess is worse than an unclear name. The comment that closes the outer group gets reworded to refer to `startReplaceGroup(700958222)` so it still describes the pairing.

The mapping needs care at the edges. `g` and `i` are different checks. `g` becomes `changed`, used on `labelRef` and `exit`. `i` becomes `changedInstance`, used on `contentTransform` and `targetState`. Swapping them would change when the placement callback and visible check are rebuilt. `h` takes the Boolean `currentState == targetState`, so it maps to the Boolean `changed` overload. The `empty` marker becomes typed as `Any`, but the tests stay `===` identity checks, so first-composition detection is unchanged. `e()` and `d()` on the scope become `createRefs()` and `createRef()`, and I keep the existing cast on the `createRefs()` result rather than reinterpret it.

Beyond this file, the ride summary content and `NotificationItem` files need the same renames so the project stays consistent. Once the old types are gone, I should check that nothing else still imports `g0.d0_2` or `g0.f0_2`. In the kind-1 branch, `y0_2`, `n0_2`, `J_2`, `I_2` and the `v.*` types stay as they are.

Tests should confirm that behaviour did not move. With low flag bits equal to 2 and skipping allowed, the body is skipped. The label constraints are remembered once as `ConstraintLambda.Variant0`. The value constraints are rebuilt exactly when `labelRef` changes. Every `startReplaceGroup` is balanced by its closing call. For the transition branch, the exit is recomputed only when the current-equals-target comparison flips. A composition round trip that recomposes with the same and with different inputs would probably cover this best, alongside a plain compile of all three converted files.